When a recycler-emptying request to the VNE service succeeds, the follow-up emptying poll does not get the request's notes follow-up, so whatever was meant to happen with the notes after emptying is lost. The notes follow-up should carry through to the emptying poll.

Right now VneEmptyCallable, on a 200 response whose req_status equals StaticState.VNE.vne_request_ok, calls SolviTecWrapper.pollingEmptyRecycler with the request's activity, callback, the value 4 and the extra. Any other request status reports nothing, and a failed call posts a VneNotConnectionRunnable on the UI thread. The request object carries a notesNext value, but nothing passes it on. Once the poll starts, the notes follow-up is gone. That is the gap.

The fix is to pass this.request.notesNext through as an extra argument to pollingEmptyRecycler. This probably means changing that method's signature in SolviTecWrapper and updating its other callers. I would rather hand the value over explicitly than have the poll read it from some shared state, because that keeps the poll tied to the request that started it. A test should check that a successful empty request hands the same notesNext to the poll. It should also check that the non-ok status and failure paths stay unchanged.